This container-slot class talks to the Spine skeleton runtime through one-letter calls like b(), o(), p(), z(), A(), i(), j() and k().v(). Nobody can tell what they do without opening the library, and it is easy to pass an X where a Y belongs. The skeleton types and the level info class now use descriptive accessor names, and this class has to build and read cleanly against them. Slot lookup, panel and coin placement, price and level text, clearing orders and coin-spend logging must all behave exactly as they do now.

Today ContainerSlot does all of its skeleton work through opaque calls. The constructor finds "coinBone" on the panel and coin skeletons, and "levelTag" plus the slot index on the container's skeleton, all with b(). clearOrder calls j() on the attached slot. The level lookup compares each comma-separated food type against slotBone.f().c(). The paint code reads i(), o() and p() from panelCoinBone and coinBone to get a scale and a position for the "Level N" and price strings. The update code moves the panel and coin skeletons with z() and A(), and calls k().v(1) on the coin skeleton. The stove-unlock branch logs spending with LevelInfo.getCurrentLevel().getId().

The skeleton, bone and level APIs now use readable names, so these call sites have to move to them. The other callers are being updated the same way. QuickShop is being moved to log through ScoreManager.logCoinsSpent with getCurrentLevel().getIndex() in place of logCoinSpend with getLevelId(), and to find bones with findBone in place of b(). For this class the job is a one-to-one mapping. b becomes findBone. j on a slot becomes setToSetupPose. f().c() becomes getData().getName(). i, o and p become getScaleX, getWorldX and getWorldY. z and A on the skeleton become setX and setY. k().v(1) becomes getRootBone().setScale(1). I will not touch the logic around these calls, such as the choice of levelTagBone or slotBone during the panel entry, exit and idle animations, or the order of spendCoins and upgrade.

I could keep the short names working through wrappers or leave this file alone. That would keep the unclear calls that are the whole problem, and callers would split across two vocabularies. A plain rename at every call site is smaller and easier to check.

Most of the risk is in getting the mapping exactly right. I need to check that i() was the bone's local X scale and not a world scale, because the text size depends on it. I also need o() and p() to be world X and Y, since the draw call subtracts cameraPos from them. setScale(1) on the root bone should set both axes the same way the old v(1) did. getData().getName() has to return the same bone name string the old chain did, or the level-bone comparison will quietly stop matching and the method falls through. getIndex() replacing getId() changes what goes into the "stoveUnlock" log. I should confirm that it gives the value the analytics expect, since QuickShop will log the same value.

Beyond this file, every other user of these skeleton and level accessors has to be moved in step. The old names probably no longer exist once the runtime is renamed, so anything left unconverted will fail to compile. Some other callers may also need the renamed PlatformService.stringToId or SpineSkeleton.render.

A test should check that behavior stays the same rather than the names. For a slot with levelTagBone present, after update the panel and coin skeletons should sit at that bone's world X and Y, and the coin root scale should be 1. The level index lookup should return the same index for a slot bone whose name appears in levelBones. clearOrder should zero tapCount, null the order and reset the attached slot to its setup pose. After an unlock, the coin-spend log should carry the current level's index and the price read before upgrade.